Monitor read code is cluttered with explicit casts on every value read from a partial object, such as the gateway name and GUID. Now that attribute reads carry their type, these casts should go so callers read typed values directly and the code stays readable.

Right now the gateway monitor read operation casts the results of po.get for BASE_DISPLAY_NAME and GATEWAY_OBJECT_GUID to String before passing them to setName and setId. Those casts only exist because get used to return Object. The same pattern shows up in the farm, True SSO and virtual center monitor code. The attribute definitions probably now carry a type parameter, so get returns the declared type and the casts are redundant noise. I'm going to drop them across all of these callers rather than keep them "for safety." A leftover cast just hides a mismatch between the definition and what the setter expects, and the compiler would catch that anyway.

If a definition turns out to be declared with the wrong type, this would fail at compile time or at the get call rather than at the cast. So I still need to check that BASE_DISPLAY_NAME and GATEWAY_OBJECT_GUID are typed as String. A test should check that name and id still fill in correctly from a partial object. It should also check that a missing value still comes through as null.